The phone call-back code is full of misspellings that make it awkward to read and search. The list manager's separator constants are written with a digit zero where the letter O belongs, so a search for "SYMBOL" never finds them. Its accessor for the phone list labels is spelled "Lable", and the names of its file streams do not match their types. The same kind of typos appear in the nearby VoIP and dialog classes. I want every misspelled name corrected, with behaviour, constant values and the data files on disk left exactly as they are.

The manager defines three public static final strings for the comma, dash and semicolon separators. Their names use a zero in place of the letter O: SYMB0L_COMMA, SYMB0L_DASH and SYMB0L_SEMICOLON. In a monospaced font they look right, but anyone who types the name by hand gets a compile error, and a text search for the correct spelling finds nothing. The public getter getPhoneListLable has the "Lable" typo. In the save and load helpers, the FileOutputStream is named fotFile and the FileInputStream is named fitFile, which match nothing. None of this is a functional bug. It is friction that grows each time someone new reads the code.

I am renaming these directly and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for each separator, and the misspelled ones would keep getting copied. The constants are only meaningful as separators inside this phone-number parsing, so the cost of a clean break is low. The same goes for the getter. I will still search the project for any remaining SYMB0L_ references before settling on this, because I have not confirmed that none exist outside this class.

One edge case matters for the constants. Because they are compile-time string constants, any other class that used them has the value inlined into its own bytecode. The rename therefore changes nothing at runtime, and stale class files would still work. Source code that names the old identifiers, however, stops compiling, which is what I want to surface. The string values "," "-" and ";" stay identical. That keeps the country-code split on the first dash, the comma-separated country info parsing, and the semicolon loop over the call-phone list producing the same results. The null case still falls back to ";;;;;". Renaming the stream locals does not touch what gets serialized: the Vector is written through ObjectOutputStream and read back with readObject exactly as before, so existing saved lists still load.

The getter rename reaches PhoneNumberComboBox, whose constructor calls getPhoneListLable and must switch to the new spelling. While I am in these classes I am fixing the neighbouring typos in the same pass. These are the local variables phoneCallInforPanel and COutryCode in PhoneCallBackDlg, ShowInvailableDlg and ShowOtherInvailableDlg in VoipDialogs, and the AUDIO_SPEAKWER_* constants and traslateErrorcode in MMVoIPMgr. I am also renaming strCallinLable in PhoneCallInDlg and the oddly named invaCallBack parameter in fireShowCallBackNumber. In PhoneManager, the redundant "nRet == 0 ? true : false" is simplified to "nRet == 0".

Each public rename needs every caller updated. MMVoIPMgr calls both VoipDialogs methods, and I will update those call sites. The AUDIO_SPEAKWER_* constants may be referenced elsewhere, and that still needs a look. Their values, AUDIO_CHANGE_TYPE_BASE plus 3, 4 and 5, are unchanged.

A test should pin down that nothing observable moves. It should check that splitCountryCode and the number split give the same output for inputs with and without a dash, including a leading dash. The comma-based formatting must still produce country-area-subaddress when an area code is present and country-subaddress when it is not. A save followed by a load of the phone Vector must round-trip, and a file written before the change must still read back. Beyond that, the main check is that the whole project compiles with no lingering references to the old names.